The foreground-label code in the GUI screens carries noise. Every draw call wraps its x and y positions in explicit (float) casts on integer literals. The waste block screen goes further and wraps the persistent-data "tagName" string in concatenations with empty strings, which do nothing. The help screens repeat the same casts. This makes the label code harder to read and to edit when positions change. The text, positions and colours should stay exactly as they appear on screen today. The screen should still refresh the tag text every frame.

In the waste block screen, func_230451_b_ draws nine strings with the font renderer's func_238421_b_. The first is the player's persistent-data string under "tagName", read fresh each frame. The other eight are fixed labels: "Rotten Flesh", "Bones", "Arrows", "String", "Spider Eye", "Gunpowder", "Inventory" and "Dirt". Each call passes its coordinates as (float) literals and the colour -12829636. The tag value is built as "" + value + "", and the existing comment admits this leaves the value as it is. The same cast pattern appears in HelpGUIGuiWindow and HelpGUI4GuiWindow.

The casts can go because Java widens an int argument to a float parameter automatically. The call should resolve the same way and the positions should not change. I still need to confirm that func_238421_b_ has no int overload that would now be chosen instead, though I don't expect one.

The empty-string concatenation is more subtle. Concatenation turns a null into the text "null", so removing it only matters if func_74779_i can return null. For a missing key it probably returns an empty string, but I'll check that before dropping the wrapping. I'll trim the comment so it keeps the per-frame refresh note and drops the sentence about concatenation. The colour value and draw order stay exactly as they are.

I'll apply the same treatment to the two help screens, keeping their labels, positions and the packed ARGB colour unchanged. There is no logic to unit test here. The useful check is visual: open each screen and confirm the labels sit where they did. Then change "tagName" while the waste block screen is open and confirm the new text shows without reopening the screen. It is also worth opening it once with no tag set, to confirm an absent key draws nothing rather than failing.